The view binding classes, ItemDriverSettleBinding among them, implement an interface called c.b0.a_2. That name is unclear, and any code written against the standard AndroidX ViewBinding type cannot accept these bindings. Each binding should be usable wherever a ViewBinding is expected.

ItemDriverSettleBinding wraps a ConstraintLayout root and holds twenty-one required child views such as btnAppeal. Right now it implements c.b0.a_2. Because of that, generic helpers, base adapters or activities that take a ViewBinding cannot use it directly. This is not one file's problem. The same unclear interface appears on ActivityBankCodeBinding, CommonBottomButtonBinding, ItemAreaBinding and many other bindings. ActivityBrokerOrderDetailBinding uses the fully qualified name, so not every one of them needs the same replacement.

My fix is to swap in androidx.viewbinding.ViewBinding in both the import and the implements clause. I am not adding an adapter or bridge interface. I assume a_2 declares the same getRoot contract, but I still need to check that its method signature matches. I also need to check that the viewbinding artifact is a dependency of each module and that nothing else refers to c.b0.a_2. A compile of every module is the real test, along with a check that getRoot returns the ConstraintLayout root.